The serializers and property holders across the codebase type their lazily built child serializers and lazy values as nz5. That name is unclear and hides the fact that these are ordinary Kotlin lazy values. Anyone reading ModrinthProjectSerializer, LayoutSerializer, ButtonSizeSerializer and similar classes has to chase the type to learn that slots are resolved on first access. The lazy arrays and fields should be typed as the standard Kotlin Lazy type, with serialization behaviour unchanged.

Today ModrinthProjectSerializer reads ModrinthVersion2.childSerializers into a local typed nz5[]. It does this in serialize, in deserialize and in childSerializers. The array holds null for plain fields and lazily created entries, made through LayoutUtils.createMember with LazyMode.PUBLICATION, for the array, side and status slots. Call sites get an actual serializer by calling getValue() on an entry. That is exactly the Kotlin Lazy contract, so I want nz5 replaced by kotlin.Lazy wherever it appears as a declared type. Giving the obscure type a new name is the other option, but that still leaves readers guessing. Using the library type says what the value is, and Java callers keep the same getValue() call. This probably assumes nz5 is Lazy, or is compatible with it; I still need to confirm that before relying on it.

The change has to be made everywhere at once. Here that covers the ModrinthVersion2.childSerializers declaration, the BMCLAPIMaven, ControlLayout and ButtonSize serializer locals, the lazy fields in LazyValueProperty, DeclaredSupertypeDescriptor and PropertyGetter, and the Kotlin return type of LayoutUtils.createNodeForMode, which becomes Lazy<Any?>?. Each Java file gains an import of kotlin.Lazy. Other files that use nz5 probably need the same treatment, and I still need to check them. The null slots stay null, and indexes must stay aligned with the 23-element descriptor. A test should round-trip a project record and check that the childSerializers output matches descriptor order, including the lazily resolved slots.